The deliver fragment saves the discovered box IP list ("currentIPList") through the general preference helper. The rest of the PDA-side code probably reads such values from the PDA-specific store, so the list may not be visible where it is expected. It should be saved in that store.

Right now, after building the IP string, PackageDeliverMainFragment writes it with PreferenceUtil.putString under the key "currentIPList". The string has each IP followed by ";", including a trailing one. I want this value in the same PDA store that SpUtils manages, so I switch the call to SpUtils.putPdaString with the same activity, key and value. I also swap the import from PreferenceUtil to SpUtils. Keeping the key and the trailing-separator format unchanged means any parsing of the stored string still works.

I still need to check every reader of "currentIPList". Any code that reads it through PreferenceUtil would now get a stale or empty value, so those readers should move to the matching SpUtils getter in the same change. It is probably worth confirming that no other PreferenceUtil usage remains in this fragment. A test should write a list of IPs, read it back through SpUtils, and confirm the exact "ip1;ip2;" string.